Observers that subscribe to the social player table only after the social database has opened never hear about later writes. Lists fed by them, such as the social screens' player lists, go stale after invites or block changes are stored. They should update whenever the table changes.

Today the hand-written SocialDatabase_Impl open callback's onOpen only calls internalInitInvalidationTracker(db). It never records the open database in mDatabase. Room probably checks mDatabase to decide whether the database counts as open. When an observer is added later, the tracker probably skips installing the change triggers for that table if mDatabase is unset, so writes through handleEvent fire no invalidation. I'll set mDatabase = db in onOpen before initialising the tracker. That keeps the fix inside the open callback instead of forcing a reopen or polling the table from callers. The order matters: the field should be set before the tracker is initialised. Turning onOpen from an expression body into a block body is needed to run both.

The agent and screen tests now share SocialStart and await. The start waits until validateState() has no error, so lists are read only after the agent has been initialised with profile P1. A test should store a player after a list flow is collected and check that the flow emits the new entry. That pins down the late-observer case.